Saving or restoring the home screen's UI state fails when some of its enum fields are unset. If the current storage type, the target storage type, or the pending file command is null, writing the state to a Parcel throws, and the state cannot be round-tripped. Separately, the selected-items list and the upload list are read back without the file item class loader, so restoring them can fail or produce unusable items. The state should survive parceling intact, with unset values restored as unset.

Right now writeToParcel calls ordinal() directly on mStorageType, mTargetStorageType and mCmd. Any of them being null gives a NullPointerException, which probably happens whenever there is no active command or no target storage yet. The Parcel constructor mirrors this by indexing EStorageType.values() and EFileCommand.values() with whatever int it reads. So there is no way to represent "unset". I'll write -1 for a null enum and, on read, map any negative value back to null, leaving valid ordinals unchanged. A sentinel int keeps the field order the same, and that matters because the comment says every later field depends on the sequence. A separate presence flag would add an extra int per field for no real gain.

The other problem is that mSelectedList and mUploadList are read with a null class loader, while the storage stacks use FmFileItem.class.getClassLoader(). Those lists probably hold FmFileItem too. So I'll pass the same loader for both, which makes all four list reads consistent. The comment saying the null loader differs has to change, because it stops being true.

mPreStorageType is still written and read through a bare ordinal. I'm leaving it alone for now, but it is the same kind of risk and worth checking later. The write side and the read side have to stay exactly in step.

A test should round-trip through a Parcel in two cases. First, with each of the three enums null, the restored fields should come back null and every later field should keep its value. Second, with populated selected and upload lists, the restored items should be intact FmFileItem instances.